The hero and item accessors have names that don't say what they return. getMana returns max HP, getSpeed returns max MP, and getState returns an item's stack count. Readers keep misreading battle and inventory code because of this. Rename them to say what they mean, with behaviour unchanged, and keep the tests compiling and meaningful.

Today BattleScreen computes max HP with hero.getMana(level) and max MP with hero.getSpeed(level). DataRef exposes the item count as getState and setState. Drug effects are read through getValueK, getValueL, getValueM and getValueN, and price through getValueAc. levelUp also assigns crit from getCharm. The names don't match what the values mean, so a line like "assertEquals(107, hero.getMana(2))" reads as a mana check when it is really max HP. I'm renaming these to getMaxHp, getMaxMp, getCount/setCount, getHpPercent and the related names. The other choice would be comments at each call site, but that leaves the trap in place for the next caller.

This is a pure rename, so the assertions keep their expected values. PartyRulesTest still expects 107 at level 2 and a stack of 3 after adding 2 then 1. SaveRulesTest and BattleTest switch to getCount with the same numbers. Every caller has to move at the same time, including ItemBag's add and remove, findUsableItems and findBestItem. Other users of the old names probably exist elsewhere and still need a look.